The generated service singletons (GoodsSvImp_, and likewise CompanyInfoSvImp_, CpMemberSubSvImp_, CpResellerSvImp_ and others) depend on two types with unclear names, c_2 and b_2, called through methods named only "a". Readers cannot tell what these do without digging, and the class and method comments repeat the same opaque names. These classes should refer to the AndroidAnnotations view-notifier and background-executor API under its real names, with comments to match, so the setup and queuing logic reads plainly. Behaviour must not change: same singleton setup, same asynchronous dispatch.

Today GoodsSvImp_ imports j.a.a.b.c_2 and j.a.a.b_2. In getInstance_ it calls j.a.a.b.c_2.a with a null cast to c_2, keeps the returned value in old_, builds the instance from the application context, runs init_, and then passes old_ back to c_2.a. Each goods override (deleteGoods, getGoods, gets, insertGoods, multiDeleteGoods, pagingGoods, putGoods) builds an anonymous b_2.a_2 with the arguments "", 0, "" and hands it to b_2.a. So the method returns before the super call runs, and results come only through resultHandler or res. The pattern is sound. The problem is that nothing in these names says what they are.

From how they are used, c_2.a looks like a static swap of the current notifier that returns the previous one, and b_2.a with b_2.a_2 looks like a background executor that takes a task with an id, a delay and a serial key. That matches AndroidAnnotations' OnViewChangedNotifier.replaceNotifier and BackgroundExecutor.execute with BackgroundExecutor.Task. I plan to import org.androidannotations.api.view.OnViewChangedNotifier and org.androidannotations.api.BackgroundExecutor and call those by name. I still need to confirm that the project's AndroidAnnotations api dependency provides exactly these signatures. That means a static replaceNotifier taking and returning the notifier type, and a Task constructor accepting ("", 0, ""), so that nothing resolves to a different overload.

I considered an alternative the code itself suggests: keep the short names and only add comments that explain them. That leaves every reader, and every future class built on this pattern, reliant on prose that can drift from the code. Using the library's own types removes the need for that. The existing comments also name c_2.a and b_2.a directly. I will reword them to OnViewChangedNotifier.replaceNotifier and BackgroundExecutor.execute, while keeping their content about restoring prior state, holding only the application context, and returning before the request runs.

Edge cases matter here. The explicit cast in replaceNotifier((OnViewChangedNotifier) null) stays, so the null argument keeps a definite type. The notifier is still restored after init_, and the save/restore order around construction is unchanged. Each task keeps the same empty id, zero delay and empty serial, so queuing and ordering should behave as before. The captured finals in the anonymous tasks stay as they are, so multiDeleteGoods still reads goodsIDs when the task runs, and pagingGoods still forwards page and goodsSearchData, null included. The bodies of execute() are not touched, including however they handle exceptions.

The same rename belongs in the sibling singletons that share this shape: CompanyInfoSvImp_, CpMemberSubSvImp_ and CpResellerSvImp_, plus any other generated service classes that still import the old names. Their getInstance_ blocks and task dispatch get the same treatment, along with their comments. Once every user is gone, I should check whether the c_2 and b_2 types are still referenced anywhere. If not, they can probably be dropped, but that needs a project-wide search first.

A test should pin down four things. First, getInstance_ returns the same instance on repeated calls and is built on the application context. Second, whatever notifier was installed before the first getInstance_ call is installed again afterwards. Third, each service method returns without invoking the super implementation synchronously. Fourth, once the background task runs, the super method receives exactly the arguments passed in, with nulls forwarded as null. Compiling against the real AndroidAnnotations api is itself a check that the signatures match.